The order list paging and refresh misbehave. When a reload comes back with no orders, the screen keeps showing the old orders instead of an empty list. Also, "more pages" is worked out from the total record count rather than the number of pages, so loading more can run past the end. The list should clear on an empty first page, and paging should stop at the real last page.

In the success callback, `pageCount` is set from `orderlistinfos.getRecordCount()`. If `pageCount` is later compared against `PageIndex`, the record count would far exceed the real page count, so loading more would keep asking for pages that don't exist. That comparison still needs a look, but reading `getPageCount()` is what the name `pageCount` calls for. The second problem is order of operations. The early return on a null or empty `orderinfodata` happens before the `PageIndex == 1` check that clears `orderdata`. So a refresh that returns nothing leaves stale rows in the list.

I'll move the empty check after the clear, and I'll call `orderlistAdapter.notifyDataSetChanged()` before returning so the cleared list actually redraws. On later pages, an empty result just notifies without dropping anything already shown. The existing path after `addAll` probably notifies the adapter already, but I should confirm that. A test should cover three cases: a first page with data followed by an empty refresh, which should show an empty list; an empty later page, which should keep existing rows; and paging stopping at the reported page count.